The OpenWeather provider gets two things wrong. Users whose locale is written with a script and region, such as "zh-Hant-TW", "zh-Hant-HK" or "zh-Hant-MO", get Simplified Chinese (zh_cn) instead of Traditional. Weather alert start and end times that arrive with a different UTC offset are moved to the wrong moment, so alerts show shifted times. Both should give the correct language and the correct alert times.

The language selection matches `country` as a full tag. Only "zh-TW", "zh-HK", "zh-MO" and "zh-Hant" map to "zh_tw", and everything else falls to "zh_cn". A tag that carries both script and region, like "zh-Hant-TW", matches none of these and ends up Simplified. I'll add the three script-plus-region forms to the same `when` branch. That keeps the existing exact-match style, where prefix matching would be broader and riskier. Other forms, such as "zh-Hant-SG", still fall to zh_cn. I'm leaving that as it is, and whether it should change probably needs a look.

For alerts, the loop calls `withZoneSameLocal(zoneOffset)`. That keeps the wall-clock time and swaps the offset, so 10:00+00:00 becomes 10:00+02:00, which is a different instant. That is the bug. `withZoneSameInstant` keeps the instant and re-expresses it, giving 12:00+02:00. The `offset != zoneOffset` guards stay. The comment needs updating too. A test should check that a UTC alert is converted to the same instant at the location's offset, and that the zh-Hant-TW, zh-Hant-HK and zh-Hant-MO tags resolve to zh_tw.